On the kettle's appointment screen, a tap on a mode button or the end of a drag on a temperature slider can come before the screen has received any state from the device. At that point the handler reads the last reported state, which does not exist yet, and the screen can crash. The temperature-set screen and the fridge control screen have the same problem. Before the first state arrives, any interaction on these screens should do nothing: nothing is sent to the device and the device's mode stays as it was. Once a state has arrived, the controls should work as they do now.

In ElectricKettleAppointmentActivity, every control starts from the last reported state. The three SeekBar onStopTrackingTouch handlers and the six onClick handlers (intelligent, vacation, frozen, the cold and varied close toggles, and the mode-4 button) all call copydata() to seed mControlGalanzInfo. Several of them also read mGalanzInfo.getMode() first to decide whether the cold or frozen setpoint is locked. copydata() dereferences mGalanzInfo without any check. Its comment only says mGalanzInfo "must be non-null here", and nothing enforces that. mGalanzInfo is probably filled in only when a device report arrives. A user who is quick on a freshly opened screen can reach any of these handlers while it is still null and get a NullPointerException.

I considered a few fixes. Putting the null check inside copydata() would not be enough, because the cold and frozen slider handlers call mGalanzInfo.getMode() before copydata() and would still crash. Building a default state to stand in for the missing report would send made-up values to the device, which is worse than doing nothing. Disabling the views until the first report arrives would also work, but it would touch layout state and the refresh path in several places. The smallest fix that covers every entry point is an early return at the top of each handler when mGalanzInfo is null. The handlers then cannot dereference it, nothing is sent, and copydata() really can rely on it being non-null. I'll update its comment to say that the handlers guarantee this, instead of stating it as a bare requirement.

Edge cases: a slider dropped before the first state leaves the bar where the user put it, because the mode-lock revert needs the mode and is skipped. The next state report should redraw it, though I still need to confirm that the refresh path sets progress. The guard goes before the canbe* checks in the mode buttons, so no toggle state is touched before there is a state to toggle from. The close toggles return before colde_close or varied_close is read, so those flags are left alone.

The same pattern is copied in ElectricKettleTempersetActivity and FridgeControlActivity, with matching handlers and a copydata() comment stating the same requirement. I'll apply the same guards and the same comment wording there so the three screens stay in step.

The test should open the kettle's control screen, go into the temperature-set screen and the appointment screen, and tap a mode button on each (frozen on one, vacation on the other) before any state has been delivered. Then it should wait for the screens to show their first state and check two things. First, neither tap crashed anything. Second, when the device is queried afterwards, its mode is still 0, which shows that no command went out.